The welcome screen's "Add your face" step needs a Robolectric test. It should check that a refused camera prompt is logged, that a granted prompt starts the system camera, and that a selfie with a face opens the new-face flow. The shared generator test helper can only launch the app and then jump straight into the meme generator. A test cannot launch the app and stay on the welcome screen, and it cannot open some other destination with the same setup.

Today `generate` in `GeneratorTestBase` does the whole setup. It starts collecting analytics events into `events` and waits for "Browse Memes". It adds a bare Home destination to the nav graph, and then it always calls `CameraDestination.show` with `MemeGeneratorDirections.memeGenerator.createEntry(input)`. The welcome test needs everything except that last step, because it starts by tapping "Add your face" on the landing screen. I could copy the setup into the new test, but then the event collection and Home-destination wiring would drift apart in two places.

So I'll pull the body out into a protected `open(scenario, entry: NavCommand?)` that does the same work, and only calls `CameraDestination.show` when `entry` is non-null. `generate` becomes a one-line delegate that passes the memeGenerator entry, so existing generator tests keep the same behaviour. Passing null is the "stay on welcome" case; the doc comment should say so. I need the `app.navigation2.NavCommand` import.

`open` still waits for "Browse Memes", so the welcome screen is up before any tap. The Home destination is still added, which `navigateToHome` relies on. The new test should pin down three things. A denial logs "Welcome - camera permission: {permission_granted=false}" and starts no ACTION_IMAGE_CAPTURE. A granted permission starts the camera with an EXTRA_OUTPUT under the "com.garviria.aimeme.provider" authority. A selfie with a face then opens the SyriTec flow with the saved face id.